The bank DAO still builds BankLoanEntity with a localHasLink argument, but the loan entity's schema now calls that column type. This breaks the build. The DAO needs to populate the current field so bank loans keep being stored correctly.

In BankDao, loans are built in two passes. The first pass copies each loan with its own bankId and localHasLink set to 0. The second pass replaces bankId with this bank's id and sets localHasLink to 1, and only that second result is stored. BankLoanEntity now exposes type where localHasLink used to be, so both constructor calls no longer match. The fix is a rename at those call sites. I keep the values 0 and 1 as they are, because the column holds the same data under a new name. I also rewrite the explanatory comment so it reads in terms of type, with 1 meaning Single, the bank's own loan, and I note that type took over from localHasLink.

Remapping the values or changing the two-pass flow would change what gets stored, and nothing calls for that. Other places that read or write localHasLink on BankLoanEntity, such as queries or mappers, probably need the same rename and still need a look. A test should insert a bank with loans and check that every stored loan has type 1 and carries the inserting bank's id.